Several fields and methods that the game screen uses have names that say the wrong thing. The party's "in combat" flag is really about riding the flying vehicle. The "stage time" value is really the level to load next. The "spawn tables" are monsters and actors restored from a save, and "saved HP" is really an animation sequence. Anyone reading the level reload and the per-frame party update is misled. I want these renamed across the game screen, the game data, the party code and the tests so the names match what the values do, with no change in behaviour.

Right now the game screen's paint path draws and starts GameData.flySprite whenever PartyManager.inCombat is true. After a level loads, it checks the static needsReload: if set, it calls PartyManager.enterBattle and clears the flag. Otherwise, if inCombat is set, it calls endBattle, and if neither is set it rebuilds the follower replay table. That code only handles taking off and landing the flyer, so "combat", "battle" and "reload" all describe the wrong thing. The PartyManager doc comment for the flag still says it is about being in combat mode. I will rename the flag to flying, the static to resumeFlying, and the two methods to takeOff and land.

The level reload steps have the same problem. Steps 2, 3 and 4 all pass GameData.stageTime to setLevel, loadLevel and showMessage. Its comment says it starts at 24 in initArrays and readGame overwrites it with the stored level byte, so it is the level waiting to be entered, and pendingLevel fits. Step 3 replays spawnTable through ScriptRunner.moveActor, then walks spawnTableB with findActor, setPosition, setSequence and setVisible. The GameData comment describes both as rows of five shorts that readGame restores from the two object lists of a full save. I will name them savedMonsters and savedActors. Step 5 feeds savedHp into setAnimation, so it is a sequence, not hit points, and becomes savedSequence.

I am keeping this to renames, with no restructuring. Adding comments next to the old names is the cheaper choice, but the misleading names would still turn up at every use in the game screen and the tests. This is a rename pass, so I must not change the order of the reload cases, when the arrays are set back to null, or the byte cast on the fifth column of the monster rows. The per-frame call runTurn becomes updateParty, because it reads input and moves followers and has nothing to do with turns.

Inside PartyManager I will apply the same logic to the private and static state this work touches. reuseFormation becomes updateFollowers, replayTimers becomes trailCursors (each entry is a follower's offset into the trail), unitTimers becomes unitExp, and waitingForMenu becomes showingHint. In GameData, the map and hotspot tables that really hold enemy stats, enemy names, skills and drops get matching names. The comment that names readSettings should name readSlotSummary. The Chinese doc comment on the flying flag should describe riding the flyer.

The static fields are the main risk. The old names of needsReload, inCombat and the GameData statics are probably set from menu, script or save code as well. Every one of those references has to move together, or the build breaks. I need to search the whole project for each old name before and after the rename. Any string-based or serialized lookup by field name would fail silently, so I need to check for those too, but the save format itself is positional and should not care.

For tests, MenuTest's save-and-load round trip is the right guard. It should keep asserting that savedX, savedY and the saved sequence come back exactly, that savedMonsters has one row whose group is 12, and that savedActors has ten rows. Its snapshot of party state should read unitExp where it read unitTimers. If that round trip still passes unchanged apart from the names, the renames have not changed behaviour.